Several names across the app are misspelled or misleading: "txtSug" and "decription" in the song adapter, "musicConrollerSpace" and "parms", "isMusicBounded", "viweId", and a folder list parameter called "songs". These make the code harder to read and search. They should be corrected without changing any behaviour.

In SongAdapter, both the ".." back row and each song row look up R.id.txt_sub into a local named txtSug, under a comment that reads "sub decription". The local and the comment are meant to refer to the sub-title text, so I am renaming them to txtSub and "sub description" in both places. The resource id and the text set on each row (the back_sub_title string and song.artist) stay as they are. These are local names only, so nothing outside the method depends on them.

The same cleanup reaches other files. In MainActivity I rename musicConrollerSpace and parms. In NotificationPanel I rename the viweId parameter, and in FolderAdapter the constructor parameter becomes folders. The one public name is isMusicBounded on MusicPlayerControlImpl, which becomes isMusicBound. Its caller in MusicPlayerImpl.start must change with it, and I should search for any other callers or an interface declaration. Since there is no behaviour change, a successful compile plus the existing tests is enough.